When the home screen's load and its banner's collector ask for the time messages at the same moment and the server answers with an error, the store sends the GET twice, so the user gets two error reports for one failure. Callers that ask together already share a successful load. They should share a failed one as well: one request, one error. A later retry must still go to the server.

Today getOrLoad takes the mutex and returns messages.value, or calls load() when it is null. When callers arrive together, the later one waits on the lock and then takes the result the first one left, which is probably stored in messages by load(). A failure leaves nothing behind. messages.value is still null when the waiter gets the lock, so it calls load() again, and that means a second GET and a second error report. To fix this I keep the last failure in a field next to the lock. When a caller gets the lock and there are no messages, it rethrows that failure instead of loading again. That rethrow must only happen for callers that really asked together. So I check lock.isLocked before entering withLock. If the lock was free, the caller is a fresh ask, such as the retry driven by retries, and it must load again instead of replaying an old error.

CancellationException must not be stored. A cancelled loader did not fail for the waiters, and replaying its cancellation would wrongly cancel them. So a cancellation clears the field and the waiter does its own load. The isLocked check is only a rough sign of "together", but it is enough for this case. A test should start two getOrLoad calls side by side, both under one shared SupervisorJob so one failure does not cancel the other, with the time_messages call answering 500. It should then check that exactly one request was sent.